When a request is answered from the response cache, the answer does not reliably reach the handler the caller attached to that request, so a screen can wait for data that was already available. After the response cache is cleared, requests should also be accepted into the cache again. I want cached answers handled the same way as network answers, and a cleared cache usable again. A regression test should hold both in place.

In APIRequest, the cached path clones `mCachedResponse`, logs the age of the answer, and always calls `mResponseHandler.onSuccess` or `onFailure`. The network path lower down already lets a one-off `handleOnce` take precedence over the recycling handler, so the two paths disagree. A caller that attaches a handler for a single call gets it on a network answer but not on a cache hit, where the answer goes to the recycling handler instead. The fix is to choose the handler on the cache path the same way: `handleOnce` if it is set, otherwise `mResponseHandler`. Both the valid and the invalid branch use that one choice, so failures follow the same rule. I will not copy `handleOnce` into `mResponseHandler`, because that would replace the recycling handler for later calls. I still need to check what `setResponseHandler` assigns and whether `handleOnce` is cleared after use on this path, as it probably is on the network path.

For the test I build a `SpectarDataService` and a user "profile" request that is cached through it. I register the request and fill the slot with a valid 200 `ResponseData`, then attach a `HeldResponseHandler`. The test checks that `execute()` returns true and that the handler receives the cached content. It then calls `deleteCache()` and checks that `registerRequest` returns a non-null slot again. That second part needs a look at `deleteCache`, which probably leaves stale state that blocks new registrations.